The circle detail screen no longer builds against the reorganised modules. Several things it uses now live elsewhere: the "not enough points" dialog, the view helper, and the admin and API base URLs. The click-event setters also have different signatures. On top of that, the screen still reaches into the circle list section only to get a request tag. The screen should compile and behave exactly as before: uploads go to the same hosts, events carry the same data, and the sticky request keeps its tag. It should also stop depending on the circle list page.

Today CircleDetailFragment pulls in several things by their old locations. It imports IntegralInsufficientDialog from the circle module's dialog package and ViewUtil from the library's util package. For the image upload URL it reads BASE_ADMIN3_URL and BASE_URL_APIC1 off the circle module's own Constants. It also imports CircleFragment from the circle list section, but only to call getSimpleName() on it as the tag for CircleApis.stickyCircle. After the module split these references no longer resolve, or they point at the wrong place, so the fragment is what breaks the build.

Most of the fix is pointing references at where things now live. IntegralInsufficientDialog comes from the integral store module's dialog package, and ViewUtil comes from the uilib util package. The base URLs need more care. The fragment still uses the circle module's Constants for other values, so I can't just swap the import. I'll fully qualify the two URL constants to the library's constants class at the single place they are used, the uploadImage builder. The choice between the admin URL and the APIC1 URL still depends on CircleUtils.isAdminUser. I should check that the library constants hold the same hosts the circle ones did, so uploads keep landing where they did.

The circle list dependency is the one place where I'm choosing to decouple rather than repoint. stickyCircle only needs a string tag, and CircleFragment.class.getSimpleName() gives "CircleFragment". Passing that literal keeps the tag identical, so anything keyed on it still matches, such as request cancellation. The detail screen then no longer needs the list section on its classpath. Moving CircleFragment or exposing a shared tag constant would keep a coupling that serves nothing here.

The analytics calls need small adjustments. In the activity-entry click handler, the AppClickEvent chain is assigned to a local typed as AppClickEvent. The fluent setters now probably return the base ReportEvent, so the local should be typed ReportEvent. I need to check that nothing later on that local calls an AppClickEvent-only method. In the gift-sending event, setMessageId is currently given Integer.toString(giftModel.getId()). The setter now appears to take the numeric id directly, so I pass getId() as is. I should still confirm that the value reported downstream has the same form as before. Other calls to setMessageId in the file, such as the one passing circle_id as a string, stay as they are. That suggests the setter is overloaded, and I'll check that rather than assume it.

Beyond this file, the moved classes have to actually exist at their new homes. The circle module's build must depend on the integral store and uilib modules. Other callers of the old IntegralInsufficientDialog, ViewUtil and the old Constants URL fields probably need the same treatment, and the module-wide build will show them. The same reorganisation brings in a CircleApis.getCircleInfo returning an LCSNetRequest, a getCommentList wrapper, and a photo-picker image loader in the library. The fragment doesn't need to use those for this fix.

For testing, the first bar is that the circle module compiles without a dependency on the circle list section. Beyond that, a test should pin down that stickyCircle receives the tag "CircleFragment". It should check that the upload URL is built from the admin base for admin users and the APIC1 base for everyone else, with "uploadImage" appended. It should also confirm that the gift click event carries the gift's id as its message id, alongside the element content, planner id and planner name. Finally, a manual run should check that the points-insufficient dialog still appears when a gift can't be afforded.